When several downloads finish, tapping any download-complete notification opens the song from the first finished download, not the one the notification is about. Each notification should carry its own song details, so tapping the latest one plays that download's song from the device. This fix must not break the player notification: while music is playing and a download notification is also showing, tapping the player notification should still reopen the main screen with the small player visible and the correct play/pause icon. Tests should cover both cases.

In TvActivity the download-complete notification builds an intent to TvActivity with the song JSON under "download_notification_message" and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Without an update flag, Android hands back the existing matching PendingIntent with its old extras. Intent matching ignores extras, so the second download's notification still carries the first song's JSON. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I prefer that over giving every download its own request code, because the app only needs the newest details to count.

FLAG_UPDATE_CURRENT has a risk. It updates any live PendingIntent that matches on component, action and request code. The player notification's tap intent also targets TvActivity, with the "AudioController" extra. If it also uses request code 0 and the same action, posting a download notification could overwrite the player notification's extras. Tapping the player would then behave like a download tap. I still need to check how the player notification builds its PendingIntent. It probably needs a distinct request code or a different action so the two stop matching.

In DownloadTest I rename the notification-tap test so it says the latest download wins. It downloads "Sunrise" and then "Night Drive", takes the tap intent from the notification, and expects it to resolve to 2.mp3, installed as "NIGHT DRIVE". I also register the city_lights media file, so the other device song is really there and the test picks by name among existing songs.

In PlayerTest, the notification test currently takes getActiveNotifications()[0] and assumes it is the player's. I make it start playback, then insert a downloaded MusicLibraryModel with downloadID 50. I also set AppDownloadManager.downloadID to 50 and broadcast ACTION_DOWNLOAD_COMPLETE for that id. I settle up to 500 times until two notifications are active and assert there are exactly two. Then I take the content intent of the notification with id 1 and keep the existing checks: the small player is visible and the pause and play icons show. This fails if the download notification's intent overwrites the player's.